ViewHelper is moving from getter functions to Kotlin properties. A helper that implements both ViewHelper and TreeAdapterProvider then gets two members with the same left, right and search adapter getter names, so it no longer compiles. Both interfaces need to coexist again, and the property-style API should be kept.

Today TreeAdapterProvider has three default functions, getLeftAdapter, getRightAdapter and getSearchAdapter. Each returns getAdapter with the matching POSITION_ constant. ViewHelper is becoming property-based, with leftAdapter, rightAdapter and searchAdapter as vals. Their JVM getters are also named getLeftAdapter and so on, and they take no parameters. In BaseTreeSelectHelper, which overrides those vals, the two sets of accessors therefore collide. Java callers of ViewHelper keep the getLeftAdapter name through the property getter, so I rename the provider's defaults instead. Renaming the provider side leaves the ViewHelper conversion intact.

The helper's lazy properties then delegate to the renamed provider functions. That keeps the comment's guarantee: each adapter is created once, and the identity checks in the setup methods compare against the same instance. Any other code that calls the old provider getters directly still needs a look and an update. A test should confirm two things. A class implementing both interfaces compiles. Repeated reads of leftAdapter, rightAdapter and searchAdapter each return the same instance.